The check that `reduceMissionCount("daily")` is harmless with no stored mission task lives in the SDK start test, where it has nothing to do with startup. It belongs in the login-failure scenario, the natural case where no mission task has been stored.

The start test calls `LocalConfigManager.getInstance().reduceMissionCount("daily")` at the end of a heartbeat-parsing test. Its comment says there is no stored mission task yet, so there is nothing to reduce. That is unrelated to parsing a refused `HeartbeatResponse`. The login-failure test already drives a failed login through the turntable and asserts the "failure(1000): 登录失败" answer and a disabled turntable. After a failed login there is probably no mission task saved, so this is the honest place to check that reducing a missing mission count does not throw.

I am moving the call rather than copying it, so the start test drops both the call and its `LocalConfigManager` import, and the login test gains the import. The call goes after the turntable assertions so it runs once the failure has settled. As before, the test pins down only that the call completes without an exception. Whether reducing a missing mission task really leaves stored state untouched still needs a look in `LocalConfigManager`.